In ChangeAvatarManager, the crop intent names its output location with a hand-typed "output" string key. A check for a failed file delete compares against false. Both work but read poorly and invite drift. Tidy them up so the avatar crop-and-upload flow behaves exactly as it does today.

Before starting the crop, the code calls createImagePathAndUri, and if mImageUri is non-null it sets that URI as the intent's output extra with the key typed as "output". It also sets "return-data" to false, so the cropped image comes back through the file and not in the extras. The standard constant MediaStore.EXTRA_OUTPUT probably resolves to that same key. Using it states the intent, follows the platform definition, and removes the literal. Behaviour should not change. I'm leaving "return-data" as a literal, since I'm not sure there is a standard constant for it.

In the upload path, an existing tmpFile is deleted before rewriting, and if the delete fails the method returns without uploading. Writing the check as !tmpFile.delete() instead of == false keeps the same short-circuit: delete runs only when the file exists. This is a readability change only. A test should confirm that the crop intent still carries mImageUri under the output key, and that a failed delete still skips the upload.